LinkMicStore builds its link-mic state stream with RxJava, but the code reaches RxJava through short, unclear names: a type b_2, a factory h(), and operators called only a, b, c and e. None of these names matches the standard RxJava 1 API, so it is very hard to tell which operator each step applies. The class should use the standard RxJava 1 names. The pipeline must behave exactly as it does now: same steps, same order, same multicasting, same subscription handling. The goal is to make the file readable and buildable against the normal library.

Today the store holds a PublishSubject named actions. The connect method forwards every item from a source Observable into it and keeps the returned subscription in a container of type b_2. createStateStream then chains several steps on the subject: it resolves the live id through LiveIdFunc, calls intentInterpreter::interpret, applies IntentResultFunc, and drops null actions. After that it applies the processor's transformer and folds the results into a LinkMicManager, starting from LinkMicManager.create() and using the reducer. Each state goes to manager.onStateChanged, errors are logged at debug level, and the stream is finished with a no-argument call. The logic is sound. The problem is that every operator hides behind a letter, and the same letter stands for different operators depending on its arguments.

So I cannot map letters to names one for one. I have to read each call by its signature. A one-argument e taking a Func1 that returns a plain value is map. This matches the sibling files I am converting alongside this one, where e becomes map and d becomes flatMap. A b taking a Func1 that returns Boolean is filter. A b taking an Action1 of LinkMicManager is doOnNext. An a taking the processor's transformer is compose. An a taking a seed and an accumulator is scan. An a taking an Action1 of Throwable, with chaining continuing after it, is doOnError, not subscribe. On the subject, h() is create. On the source, c(actions::onNext) is subscribe, and b_2 with its a method is CompositeSubscription and add.

The trailing no-argument a() is the one call I have to think about. It returns something assigned to an Observable field that getStates exposes. publish() would compile too, because ConnectableObservable is an Observable, but I don't think anything calls connect on it, so the stream would never start. cache() would replay states to every subscriber, which is a different behavior. share() matches a stream fed from a hot subject, with one upstream pipeline for all subscribers, so I use share.

The constructor comment about ordering still applies. createStateStream reads interpreter, processor and reducer, so it must keep running after they are assigned. Apart from the renames and the matching import, nothing in the file changes. The sibling files, such as ImChatRepository, UserSession and ImJsonBridge, get the same treatment, so the project ends up consistent.

A test should check the following. An item pushed through connect reaches the interpreter, and null actions are filtered out. Reduction starts from LinkMicManager.create(). onStateChanged fires exactly once per state even when two subscribers listen to getStates, which pins down share. An upstream error is logged and still propagates, because doOnError does not swallow it. Items sent before anything subscribes are lost, as is normal for a PublishSubject.